The animation helper in the utils package carries a vague, numbered name ("…2") that says nothing about what it provides. It looks like a second copy of something, and it is easy to confuse with the platform's own animation utilities. It only builds animators, such as the arrow-flip rotation used by the sort and filter toolbars and the project list. It should have a clear, descriptive name that matches that purpose. Every caller must keep working exactly as before, with no visible change in the animations.

The helper is documented only as "动画工具" (animation tools). Its one visible method, `rotateAnimator(view, 300, 0, from, to)`, returns an object that callers `start()` right away. The arguments are probably duration, delay and the start and end angles. It is used in `ProjectFragment`, `ProjectFilterListener`, `ProjectSortListener`, `SortFilterDiningView` and `SortFilterProjectView`. All of them flip an arrow from 180° to 360° to collapse, and the fragment and the toolbars also flip it from 0° to 180° to expand. The numbered suffix was probably added to avoid a clash with the platform's `AnimationUtils`. That still leaves the name ambiguous. It also suggests view `Animation`s, while the method hands back an animator.

I'll rename the class itself and update every import and call site in one pass. I prefer that to keeping the old class as a deprecated alias or subclass. Every caller is inside the app, so an alias would just leave two names for the same thing. Naming it after animators also separates it from the platform class, so the suffix is no longer needed.

Behaviour must not change. Each call keeps the same view, duration, delay and angles. The flag handling around the calls stays as it is: flags like `smartArrowRotated` and `selectArrowRotated` are flipped before animating so a repeated dismiss does not rotate twice. Other references to the old name, such as keep rules or documentation, still need a look. The main check is that the project compiles with no leftover references. A small test could pin that `rotateAnimator` still rotates the given view between the given angles over the given duration.